Date formatting and parsing is split across several separate DateFormats-style helpers, one in the followup package, one in emr.util and a FollowUpDateUtils class. Each has its own field names. The project wants one shared date utility so that screens like the plan record history parse and format dates the same way everywhere.

PlanRecordActivity imports the followup package's DateFormats and parses each record's dateTime string with its dateTimeParser. The resulting milliseconds plus the list index become the key in a TreeMap, so records are ordered by time and two records with equal times do not overwrite each other. The emr parsers, the plan date listeners and the adapters each point at their own copy of the helper, under names like DateFormatter, DATE, timestampName and newFileName. The goal is to move all of them onto the single helper in the mhs phone util package.

For this file the change is the import plus swapping dateTimeParser for that class's dateTimeFormat. I assume it uses the same pattern, so existing dateTime strings still parse to the same instants. That needs a check before the old class goes. The ParseException handling and the index offset stay as they are. A test should parse a known dateTime string and confirm the TreeMap ordering, including the case of two equal times.